WidgetWebView does not build against the rest of the app right now. It injects itself through a widget injector from the old events package. It uses lifecycle helpers and Rx calls whose names are unclear and don't match the RxJava and RxLifecycle APIs, such as `p0` and `d()`. Its state relay is declared as a Kotlin property, which does not fit the interface it overrides. The view should get its dependencies from the application's app component, like the other injected fragments, and should use the standard Rx calls, while behaving exactly as it does today.

Right now, init injects WidgetWebView through `TalbeTixInjectors.widgetInjector(this)`, then calls `initWebView`, then subscribes to `viewModel.stateStream`. That subscription hands each `WidgetEffect` to `buttonsEventHandler` on the main thread and adds it to `disposables`. The calls `.p0(...)` and `disposables.d()` have unclear names and do not resolve against RxJava. From what they do here, they are `observeOn` and `dispose`. `LifecycleTransformers.bindToView` plays the part of RxLifecycle's `bindView`. I'll switch to the real APIs: `observeOn`, `dispose`, and `RxLifecycleAndroid.bindView`.

For injection, I'm adding a small `ComponentApplication` interface that exposes `appComponent`. `JaldavexApplication` implements it, and the `AppComponent` interface gains an `inject(view: WidgetWebView)` overload. The view can't use `requireAppComponent`, since that helper serves fragments. So the view casts `context.applicationContext` to `ComponentApplication` directly. This cast throws if the host Application doesn't implement the interface. That is the same contract as the existing tooltip injector, so I accept it. Injection has to stay ahead of `initWebView`, because the comment says `initWebView` reads the view model's client, bridge and interface name. The order is unchanged.

The overridden `stateRelay` becomes `override fun getStateRelay()`. That probably means the interface declaring it is Java, or declares it as a method; I still need to check that interface so the override compiles. `actionRelay` stays a plain property. I'll also check that the Dagger component actually implements the new `AppComponent` inject method. A test should confirm three things: injection runs before `initWebView` reads the view model, effects reach `buttonsEventHandler` on the main thread, and detaching disposes both the view model and `disposables`, so a reattached view gets no further effects.